A file to upload keeps its own copies of name and MIME type, even though it is just a file attachment whose content arrives as a stream. It cannot be handled wherever a file attachment is expected, and the shared parts are duplicated. It should be a kind of file attachment, with unchanged behaviour.

Today UploadAttachmentImpl implements UploadAttachment directly. It stores name, type and an InputStream named content, has its own getName and getType, and readBytes reads the stream fully once and closes it. FileAttachmentImpl already models a name, a MIME type and content, so the upload class repeats it. I'll make UploadAttachmentImpl extend FileAttachmentImpl, pass name and type to its constructor, and give null as the byte content, because an upload has no bytes until it is sent. I'll drop the local getters and rename the field to stream so it does not read as the parent's content.

The catch is that the inherited content accessor probably returns null for an upload. Callers should use readBytes, and any code that reads content off a file attachment still needs a look. I also need to check that FileAttachmentImpl's getName and getType still satisfy UploadAttachment. A test should pin down that the name and type given to the constructor come back through the getters, that readBytes returns the stream's bytes and closes it, and that an upload can be used as a FileAttachmentImpl.